Two problems in the player. First, when the app crashes, the local event log shows nothing about it: the crash goes to crash reporting and Android ends the app, but whoever reads the device log on site cannot see that a crash happened or why. A crash on any thread should appear in the log as a "System" entry with its stack trace, and crash reporting should still work as before. Second, coming back from the menu to the player starts the playlist twice, so analytics count two playback starts. Each return should start it exactly once.

When the activity resumes and either `mShouldReloadDevice` is set or `getCurrentFragment()` is null, it calls `showDevice(device)`. That probably commits a fragment replacement, which runs later. In the meantime the fragment that is still attached resumes and starts playback, and then the new fragment starts it again. That is why a return from the menu produces two entry starts. I want the replacement to finish before any fragment resumes. Calling `executePendingTransactions()` on the support fragment manager right after `showDevice` does that, so only the new fragment ever plays. Suppressing the start in the old fragment would be the other option, but it would spread knowledge of the reload into the fragment, and running the transaction early is narrower. The existing test for going back to the player should count `PlaylistEntryStartEvent`s on the UiBus during the answer and expect exactly one. For any entry to start, the stored device's black image needs a media file id.

For crashes, the setup code registers the HockeyApp `CrashManager`, which probably installs its own default uncaught-exception handler. I add a small handler that captures whatever default handler is in place when it is created. It posts an `AppCrashEvent` carrying `Log.getStackTraceString(throwable)` on the UiBus, then delegates to the captured handler, so crash reports and the normal process exit still happen. It has to be installed after `CrashManager.register` so that it wraps HockeyApp's handler rather than being replaced by it. If the captured handler is null, I simply stop after posting.

This setup can run again when the activity is recreated. To avoid chaining several loggers, which would log the same crash more than once, I only install the handler when the current default is not already a `CrashLogger`. The event type and the way `LocalEventLogger` writes it to the log, as a System "App crashed" entry, still need checking. It also needs a look whether a subscriber receiving on another thread manages to write before the process dies.

The test starts the player, throws an `IllegalStateException` on a fresh thread and joins it, and restores the original default handler in a finally block so later tests are not affected. It then waits until the log contains the "App crashed" entry with the exception message, followed by the stack trace starting on the next line.